The canvas class is getting clearer member names, and the text dialog still uses the old ones. It refers to the shared text-input helper, the current popup dialog, the box and softkey drawing routines, and the canvas's repaint and key-handling calls by names that say little about what they do or are simply unclear. Once the canvas is renamed, the dialog will not build. The dialog's code should use the canvas's new names everywhere. Behaviour must stay exactly the same: the same boxes and footer keys, text entry, waiting and yes/no choices.

Right now the dialog reaches into BubbleCanvas for several things. It uses the static `most` for the text-input buffer and its active flag. It stores itself in `bubbleDialog` while its loop runs. It draws frames with `drawBox` and footer softkeys with `drawConfirmKey`, `drawOkKey` and `drawCancelKey`. Through `GameMIDlet.canvas` it calls `update()` to process keys and `redraw()` to repaint. The canvas is being cleaned up so that these members have names that say what they are. Other code, such as GameEngine, is already moving to `BubbleCanvas` statics and to `GameMIDlet.canvas.requestRepaint()`. The dialog has to follow, or it stops compiling.

The mapping is one to one. `most` becomes `textInput` and `bubbleDialog` becomes `popup`. `drawBox` becomes `drawTextBox`. The three softkey painters become `drawArrow`, `drawRightArrow` and `drawBackArrow`, which describe the glyph drawn rather than a role. `redraw` becomes `requestRepaint` and `update` becomes `processKeys`. I considered leaving the old names on the canvas as thin aliases so the dialog could stay untouched. That would leave two names for every member in a class that is meant to get easier to read. A straight rename across every call site is cleaner.

The dialog's behaviour must not shift at all, so I keep every argument exactly as it is. The title box stays at 22, 3, 87, 20 with the same three flags. The footer keys stay at 1, 162 and 130, 162, with "C" at 130, 162 in text-input mode when the buffer is not empty. The body box keeps its centred position and its height of `this.height + 11 + 5`. In `chooseWithBox`, `showAndWaitIn` and `readInputIn`, the popup field is set, used and cleared in the same order, followed by `System.gc()`. In `readInputIn` the helper is made active, the buffer is emptied if it holds anything, the loop runs, and then the helper is deactivated before its text is returned. In `runLoop`, keys are still processed only when the mode is not MODE_WAIT. The repaint still happens only when the canvas exists and `BubbleCanvas.running` is set.

One detail to get right is that `requestRepaint` is an instance call on `GameMIDlet.canvas`, the same way GameEngine now uses it, and not a static call. The wait path calls it once, guarded by the null check, before joining the worker thread. That guard must stay. The remaining `BubbleCanvas` references, such as `titleText` and `running`, keep their names.

Other classes that touch these members, such as menus, other popups, or the canvas's own paint and key code that reads `popup`, probably need the same rename. I still need to look through them. The canvas itself must actually declare the new names with the same signatures and static or instance nature as the old ones, and I should check that. TextRenderer's `drawString`, `fontHeight` and `lineSpacing` keep the same names, so the dialog's font calls do not change.

Tests should pin down behaviour, not names. In text-input mode, typing fills the buffer and the shown string matches it. Backspace removes exactly the last character and does nothing when the buffer is empty. Confirming is refused when the length is below `minLength` or above `maxLength`, and the entered text is returned afterwards. After any of the three entry points returns, `BubbleCanvas.popup` is null and the input helper is inactive. The OK, yes/no and text-input footers draw their keys at the same positions as before. A clean build of the whole project is the first check.